The refresh header and the header/footer adapter are hard to read because of leftover clutter. There is a redundant cast of `this` to View, a float zero used only for comparisons, an unused main-looper Handler allocated in the constructor, a throwaway default-height variable, and a misleading variable name in the adapter. Please tidy this up without changing any pull-to-refresh or adapter behavior.

In RefreshHeader, `getHeaderView` casts `this` to View even though the class extends FrameLayout. `onPull` builds a float local `f` set to zero just to compare `diff` against it. The constructor creates a Handler on the main Looper and never uses it. `getVisibleHeight` copies a `defaultHeight` of 0 into `height` before reading the layout params. I'll compare `diff` against the literal 0 directly, which widens to float the same way, so the branch conditions are unchanged. I'll drop the Handler along with its Handler and Looper imports, start `height` at 0, and return `this` uncast. The Handler seems to have no side effects beyond allocation, but I should check that nothing relies on it before removing it.

HeaderFooterAdapter names the value `1 + headerViews.size()` "wrangedItemCount", yet it counts header rows (the refresh header plus extra headers). I'll rename it to headerRowCount in the three places it is computed. I'll also remove the redundant View, null and ViewHolder casts in `onCreateViewHolder`. None of this changes behavior, so the existing tests should be enough: `onPull` with positive, negative and zero diff at top 0 and otherwise, and the mapping from position to item type.